The shared lockFactory field, along with the buffer field in BufferState, is declared as ArrayPool, and ReusableBuffer.recycle locks and counts on CharArrayPool. These should all be standard Kotlin collections and one consistent pool holder, so the code builds and the buffer pool behaves predictably.

Right now lockFactory is typed and built as ArrayPool(3), BufferState.buffer is a bare ArrayPool, and recycle synchronizes on CharArrayPool.instance while reading its count. These references don't line up. The fields are probably meant to be plain double-ended queues, and the pool state that recycle reads belongs to BufferState, which already has a count field. I'll retype both fields as kotlin.collections.ArrayDeque, keeping 3 as the constructor argument for lockFactory. I'll also point recycle at BufferState.instance, not at another pool class, so that one object holds both the lock and the counter.

One edge case matters. For ArrayDeque the 3 is only an initial capacity, and the deque grows past it. If ArrayPool(3) capped the size, that limit is gone, so I still need to check whether the PoolLimits.maxSize check in recycle covers it. I also need to confirm that BufferState.instance exists and is a singleton. A test should check that lockFactory accepts more than three elements, and that recycle updates BufferState.count under its lock.